In the member pro settings screen, tapping the balance row does not open the shop's account, because the shop account lookup has not been done when the row is tapped. The row should work as soon as the screen is shown, so owners can reach their balance straight away.

MemberProSettingFragment sets up its views, fills the version text and calls mPresenter.updateUI(). Nothing in this setup asks for the shop account, so the balance row has no account result to act on. The presenter probably gates that row on a find-account result. The fix is to ask for it right after updateUI() by calling requestFindAccountResult(TWnAccountType.SHOP_ACCOUNT). mPresenter is typed more generally, so the call needs a cast to SettingPresenter, plus an import of TWnAccountType. Starting the lookup at view setup seems better than waiting for the tap, because the tap can then open the account without a visible delay.

I still need to check that the presenter behind this fragment is really a SettingPresenter, or the cast fails at runtime. I also need to see what the row does if the user taps it before the result arrives or after the request fails. A test should check that the request goes out once per view setup with SHOP_ACCOUNT, and that the balance row opens the account only after the result is in.